The basestation readiness check reports a station as ready exactly when it is not in state 4, which is backwards. A polling loop also keeps going after transactions have arrived. The bit-error test in main passes a null list and so cannot collect results. Readiness, polling and the test entry point all need to behave correctly.

The readiness method fetches the Basestation from BasestationCatalogue and sets irready when the station exists and getCurrentState() != 4. That condition is inverted: state 4 is probably the ready state, so any other state counts as ready and a truly ready station does not. I'll change it to == 4 and keep the null guard. In the polling code, once trxs.size() > 0 the loop walks the transactions, but notDoneYet is never cleared at that point, so the loop probably keeps spinning or times out even though data has come in. Setting notDoneYet = false as soon as transactions are found ends it after they are processed.

The main method calls testBitError with null as the first argument. If that list is filled with results, this probably throws a NullPointerException, so I'll pass a new ArrayList. Callers of the readiness check still need a look. Tests should pin down that state 4 gives ready, other states and a missing station give not ready, and that polling stops once transactions arrive.